The app's refresh and indicator broadcasts ("RefreshListMeetUp", "RefreshList", "MeetUpService", "FriendService") go out through LocalBroadcastManager. That class is deprecated, and the project wants to stop depending on it. Listeners should still receive the same actions with the same extras, so that friend and meet-up lists keep refreshing and service indicators keep turning off, without using LocalBroadcastManager.

In TripNotifService, several paths build a "RefreshListMeetUp" intent with the extra "refresh" set to "1". This happens after syncing and in the branches that update meet-up state, and each path sends the intent through LocalBroadcastManager.getInstance(this). MeetUpService, FriendService and the two list fragments follow the same pattern. The simplest consistent fix is to call sendBroadcast on the Context that is already in hand: the service itself, getActivity(), or activity(). I am choosing that over building a new in-process event bus, because util().broadcaster() is already a second channel in some places and I don't want a third. Action strings and extras stay exactly as they are.

The real risk is on the receiving side. A receiver registered through LocalBroadcastManager will never see a Context broadcast. Every registerReceiver and unregisterReceiver for these actions therefore has to move to the Context API at the same time, and that still needs checking across the project. On newer Android versions, dynamic registration probably also needs an explicit exported or not-exported flag. Once every call site is converted, the LocalBroadcastManager imports become unused and can go. In the fragments, getActivity() can be null in onDestroy, so that call site deserves a look. A test should register a receiver for "RefreshListMeetUp" and check that it receives the "refresh" extra set to "1" when TripNotifService finishes a sync.